The horizontal scroll-sync widgets (ObserverHScrollView and the scroll observer that ties rows together) now live in the selroza frame package. The old jd.jr.stock frame package no longer provides them, and the observer class and its setter have new names. Screens that still use the old names, such as the margin trading details activity and the smart stock and rank list adapters, need to move to the new widgets. Header and rows must still scroll together as they do now.

MarginTradingDetailsActivity imports ObserverHScrollView and ScrollObserver from com.jd.jr.stock.frame.widget.ObserverView. It holds one ScrollObserver field and, in fitSystemWindows, attaches it to the ohv_margin_trade_event_item scroll view through setScrollObserver. These widgets have moved to com.selroza.frame.widget.ObserverView. The observer is now called ScrollListener and the view's setter is setScrollListener. Because this class still points at the old package and names, it needs updating. The other imports in the file still come from jd.jr.stock.frame, and the title bar template already comes from selroza.

I could leave a thin alias class in the old package, but that would keep two names for the same thing alive. A direct rename is simpler, and the callers are only a handful. I'll change the two imports, the field type and constructor, and the setter call. I'll keep the field name scrollObserver so the rest of the class stays as it is. The same rename has to go through SmartStockResultAdapter, SmartStockResultAdapter2, RankListAdapter and MarginTradingActivity. In SmartStockResultAdapter, notifyScroll and getScrollPosition become onScrollChanged and getCurrentScrollX, and addShadowView keeps its name. I still need to search the project for any other place that uses the old package, or the build will break.

For a check, the build has to compile with no references to the old package. On this screen, scrolling the header should still move in step with the other views attached to the shared observer.